The subscription list screen no longer builds against the reorganized shared libraries. The account manager has moved to a new package, and the list controller's init method and the task-code accessors have been renamed. When the server reports an expired session (status 8192), the user should be sent to the login screen rather than having the session quietly refreshed. The screen needs to compile and keep its current loading and error behavior.

The fragment imports AccountManager from the account model package and sets up its list with pageHelper.initListView(root). In onTaskBack it splits the task code with TaskCode.getType and TaskCode.getStatus, then switches on type 105. Status 8192 calls refreshSession and shows a toast. The shared code has been reorganized: AccountManager now lives in com.belrefen.account.manager, EmptyController offers init(root), and TaskCode exposes getTaskId and getResult. TestingAllFragment and CategoryFragment are being moved to the same names, so I follow them here instead of keeping aliases for the old ones.

I will make the 8192 branch call showLogin(mActivity), so an expired session sends the user to log in. The toast stays. The comment above that case still says the session is refreshed and the list is not requested again. It probably needs rewording to match showLogin, and I should check whether anything reloads the list after login. I also need to confirm that getTaskId and getResult decode the same parts of the code as getType and getStatus did, or cases 105 and 8192 will stop matching. A test should pin down three things: a 105 result still stops the spinner for every status, a success fills the list, and 8192 triggers showLogin plus the message toast.